The document list and the bitmap-loading composable declare the states they get back from produceState, collectState and collectAsState as ProducedState. ProducedState is the type a producer block writes into, not the state the caller reads. The declarations do not match what those helpers hand back, so the file does not type-check cleanly. Each state should be typed as what it really is, while reading and rendering behaviour stays exactly the same.

In the bitmap-loading composable, the result of ComposeKt.produceState is stored as ProducedState, and getValue is then called on it to check for a BitmapResult. The documents list does the same: it stores StateHolders.collectState over the settings flow, and FlowStates.collectAsState over the remembered documents flow, both as ProducedState. Yet StateCollector's invoke receives the producer scope and casts it to ProducedState to write the loaded BitmapResult. That tells me ProducedState is the writable side handed to the producer, not the state returned to the composable. Using the same type for both sides is the mistake.

I plan to retype each local to what its helper probably returns. produceState and collectAsState get StateSetter, and collectState on the settings flow gets MutableState2. I am not adding casts at the call sites, because a cast would only hide the mismatch. Nothing else in these blocks changes: the getValue reads, the changed-key on the sort ordinal, and the remembered observeDocuments flow stay as they are.

These states are also passed into helper classes elsewhere, so those classes need matching updates. DocumentsListBlock and AppStateLambda should take StateSetter for settings, and the kind-3 branch of StateCollector should read its first argument as StateSetter. The scope write there stays on ProducedState. I still need to check whether MutableState2 can be passed where StateSetter is expected. A test should confirm that grouping by date follows the saved sort order and that the loaded bitmap still appears once decoding finishes.